When a user posts a comment on a page's comment screen while the list is in its in-memory mode (paginationstatus 1), the new comment gets added to the shared comment list from the background posting task. The list backing the on-screen adapter is then changed off the UI thread. This can lead to inconsistent list state or adapter errors while the user is looking at the comments. The newly posted comment should still appear in the list, but the in-memory list should only ever change on the UI thread. The network comment screen has the same issue.

Right now the posting AsyncTask parses the server's JSON in doInBackground. In mode 0 it inserts the comment into the database through dbmethods and updates the stored count, and calladapter later reloads from there. In mode 1 it calls commentdata.add directly inside doInBackground. commentdata is the list the adapter displays, so a worker thread mutates it while the UI thread may be reading it. That is the root cause. Mode 0 is fine because it only writes to the database, and the UI-side rebuild happens in onPostExecute.

My fix is to keep the parsed comment in a new field, a Pagecommentbean called posted, in doInBackground. onPostExecute then appends it to commentdata just before calling calladapter. I considered wrapping the add in runOnUiThread, but that would still race with calladapter ordering. Deferring to onPostExecute keeps all list mutation and the adapter rebuild together, in order, on the UI thread. The field stays null when the status is "failed", when parsing throws, or in mode 0. So I guard with a null check, and calladapter still runs in every case as it does now. The bean's field values, including the string "null" placeholders that differ from mode 0's Java nulls, stay exactly as they are. I'm only moving where the add happens.

CommentNetworkActivity has the identical pattern with Comment_feed_bean, so I make the same change there. A test should post in mode 1 and check that the comment appears exactly once, with the list only modified on the main thread. It should also check that a failed post adds nothing.